The route finder on the splash screen suggests the wrong buses. It should list a route only when the bus passes near where I am and then, later along the same direction, near where I want to go. Today it misses routes whose first point is near me and keeps routes that run the opposite way. The screen also leaks work when it goes away: the ad pager keeps turning after the activity is destroyed, and the Google API client stays connected after the screen stops. Both should stop when the screen goes away.

The matching loop walks each outbound route's points, stored as [longitude, latitude], and compares them against the start marker (estoy) and the destination (voy) with a 500 radius. When a point is within 500 of the start, it records the index and breaks out of the loop. A destination match is recorded only for points that came before that break, and it keeps the last one. So a destination index is set only when the destination appears earlier on the route than the start, or when no start is found at all. That is the reverse of the direction the rider wants. The same logic runs again on the RUTA_REGRESO_ points when the outbound check fails.

The sentinel adds a second bug. Both indices start at 0, and a route is accepted only when both are non-zero. A real match on the first point of a route therefore counts as "not found". I will switch the sentinel to -1 and test for -1 in both acceptance checks and both resets. The scan becomes ordered. While no start has been found, a point within range of estoy becomes the start and the scan continues. Once a start exists, the first later point within range of voy becomes the destination and the scan breaks. I chain these with else-if, so a point near both markers counts as the start and cannot also be its own destination. I am keeping the first match for both points, not the closest. The existing code already uses the first match for the start, and first-forward is enough to confirm the direction of travel. A nearest-point search would need a full pass and a distance comparison for little gain here. A destination that appears only before the start is now rejected, which is what we want. The RUTA_REGRESO_ branch then gets its own chance with the same ordered rule.

For the ad pager, the runnable advances one page per Constants.DURATION and reposts itself on mHandler. Nothing ever removes it, so it keeps firing against a destroyed activity's ViewPager. I will add onDestroy, call super, and, if mHandler is non-null, call removeCallbacks with mRunnable. The null check matters because the handler is probably only created when the ad pager is enabled. I will also update the runnable's comment so it no longer says the loop lasts as long as the handler.

onStop already cancels the timer and clears the FireBaseDataBase query. I will add mGoogleApiClient.disconnect() there. As I understand it, onStart builds and connects a fresh client every time, so without this each start/stop cycle leaves an orphaned connected client. The null-safety of mGoogleApiClient at onStop depends on onStart always running first. That is the normal lifecycle, but I still need to confirm onStart always assigns it.

Beyond this activity, any code that reads rutasCercanas may have been tuned around the old, reversed results. It probably needs a look, but it does not need to change.

For tests, the ad-pager test should build the activity through an ActivityController, then pause, stop and destroy it. After that it should assert, via hasCallbacks, that the mHandler fetched from the activity no longer holds mRunnable. That pins down the cleanup. For routes, the tests should pin down four cases. A start at index 0 is accepted. A destination before the start is rejected on the outbound direction. The same pair is then picked up by the return direction when it runs the right way. A single point near both markers does not satisfy both roles.